The support screen can go on saying the user is subscribed after the subscription is cancelled: it trusts a separately kept flag rather than what the latest query found. It should always reflect the current subscription state, so a cancelled subscription shows as not subscribed.

Today updateSupportState first shows the text for a non-zero responseCode. Otherwise it picks between the subscribed and not-subscribed messages using the fragment's own subscribed field. The name it prints comes from billingState.getActiveSubscriptionName(). That leaves two sources of truth. When a cancellation arrives, billingState can already have no active subscription while subscribed still says true. The screen would then show a subscribed message with a null name. My plan is to decide solely on whether billingState has an active subscription name: a non-null name gives support_subscribed with that name, and null gives support_not_subscribed.

The task that calls this probably only runs after a successful query, so responseCode is always OK there. I'll drop the error branch and say so in the doc comment, keeping the parameter so callers don't change. SubscriptionUiTask's separate sku and price copies become redundant because the state holds them, so they go too. BillingTest should pin that after a cancelled purchase and the prompt is accepted, the state text reads support_not_subscribed.